The list row holder's helpers for setting text, text colour and click listeners all carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Every adapter has to use these odd names, which read like a leftover variant and make people wonder whether an unsuffixed version exists or behaves differently. Please give these helpers plain names without the suffix, and move every adapter over to them, including the family list, card, appointment and medical guide lists. Row behaviour must not change.

Today ListViewHolder offers setText2, setTextColor2 and setOnClickListener2. setText2 returns early on a null value, so the earlier text stays in place. Otherwise it sets the text on the TextView found by id. setTextColor2 sets the colour directly. setOnClickListener2 passes the listener straight to the view, so null clears it. FamilyListAdapter relies on that: it clears the listener on fl_link_modify_layout first, then sets it again only for non-master cards. Nothing is wrong with the behaviour. The suffix simply carries no meaning.

I am renaming the methods in place rather than adding unsuffixed wrappers that forward to the old ones. Keeping both names would leave two entry points for the same thing, and the confusion would stay. A straight rename means every caller must move, including FamilyListAdapter, FamilyCardAdapter, FamilySsCardAdapter, SiCardAdapter, TransferRecordAdapter, AppoOrderAdapter, the medical notice and floor adapters, GuideMenuListAdapter, and any others that use these helpers. The compiler will flag any I miss. The comment in setHtmlText that names setText2 as sharing its null handling must name the new method.

Overloads are the main risk. I still need to check whether ListViewHolder already declares another setText, setTextColor or setOnClickListener with a different parameter list, such as one taking a resource id. If setText(int, int) existed, a call that passes an int by mistake would silently pick the wrong overload instead of failing to compile. Callers here pass Strings, including concatenated ones in AppoOrderAdapter and conditional expressions in FamilyListAdapter, so their resolution should stay on the String version. The chained calls in AppoOrderAdapter, TransferRecordAdapter and GuideMenuListAdapter depend on the methods still returning the holder, and they do.

Since only the names change, a test should pin down the behaviour that must survive. Passing null to setText keeps the earlier text on a recycled row. Passing null to setOnClickListener clears an existing click handler. setTextColor applies the colour it is given. A clean build with no remaining suffixed calls anywhere in the project is the main check.